When someone opens a task in a quality report and rates only one of its details, the details they never touched should keep their original timestamps. Nothing currently guards against showing a task re-stamping every detail as just updated. That would misreport to the server when each check actually happened. We need a test that locks this behaviour in.

The helpers `rate` and `click` drive the task details screen, and `app.server.received("quality_reports")` gives me the submitted payload. Inside it, each task carries a list of details with an `updated_at` string. Merely opening a task could rewrite every detail's time to "now", for example when the screen binds its rows or saves the task on display. If that happens, the untouched detail and the rated one end up with practically the same time. I can't tell that from the rating alone, so the test has to separate the two moments in time.

My test creates the "Meier AG" / "Office cleaning" report and sleeps a little over a second. It then rates detail 0 of "Floors" with a comment, submits, and waits for the report to arrive. I take the first two details of the first task. By order I probably get the rated dust-free one and then the untouched no-stains one. I parse both with `Instant.parse`. I assert that the untouched one is more than a second earlier than the rated one. The sleep of 1100 ms leaves a margin past that one-second bound. That way the check needs times finer than whole seconds, and a re-stamped time fails clearly. The message names both instants so a failure is easy to read.